The fast-match ("闪聊") feature has no end-to-end coverage against the live backend. Today nothing checks that a user pressing the match button on the pairing screen actually places a random-match order and lands on the call screen. Nothing checks either that an anchor can see an open order in their receive list and grab it, which should open the call screen on the anchor's side with the same chat id. These two flows carry the core of the product, so we want tests for both. The tests must also clean up the orders they create so the server is not left with stray open orders.

The test class already drives Activities through Robolectric and the real gateway. It uses helpers like signIn, login, post and Screens.waitUntil, and it reads shadowOf(activity).getNextStartedActivity() to see where navigation goes. The two fast-match entry points are PairingFragment and ReceiveRecordFragment, and they are fragments rather than activities. So I need a small helper that builds a plain AppCompatActivity and commits the fragment into android.R.id.content with commitNow. That lets its views be found synchronously.

Both flows start WebRtcActivity only after a network round trip. The next-started-activity check therefore can't run right away. I'll write a polling helper that waits in 50 ms slices through Screens.waitUntil(() -> false, 50), so the main looper keeps getting pumped. It checks the shadow each time until an Intent appears or the timeout runs out. I'm reusing waitUntil on purpose, because a bare Thread.sleep probably wouldn't idle the looper the way the existing waits do.

For the user side I sign in, click R.id.imageButton, and assert a few things about the Intent. It should target WebRtcActivity. The "cos_player" extra should be 0. "isMeet" should be false, and I read it with a default of true so that a missing extra fails the test. The order then stays open on the server, so I post to chat/out with the chatId from the Intent, using the stored token.

The anchor side needs an order to exist first. Here I log in a different user (13800000004) through the API and post to chat/seek to get a chatId. Then I sign in the anchor (13800000005), show ReceiveRecordFragment.newInstance(1), and wait for rv_list to have children. After that I click image_button3 on the first row. I assert the Intent has "cos_player" set to 1 and carries the same chatId. One edge case is that other open orders may exist on the server, so the first row might not be mine. Asserting the chatId equality will catch that. The cleanup posts chat/end as the order's owner, inside a finally block, so a failed assertion still closes the order.